The field-change around closure for lesson task item 1 boxes and unboxes its arguments through the unclear helper org.aspectj.b.a.e.a. It should use the standard AspectJ runtime conversions directly, so the closure reads clearly and matches the other binding closures being updated alongside it.

The closure's run method unpacks a five-slot state array. It casts state[0] to StudyCourseDetailFragmentLessonTaskItem1BindingImpl, unboxes state[1] and state[3], passes state[2] through as an Object, and casts state[4] to JoinPoint. It then boxes the boolean that onFieldChangeAroundBody returns. The boxing and unboxing all go through overloads of org.aspectj.b.a.e.a, a name that tells nothing about which conversion happens where. I am replacing them with org.aspectj.runtime.internal.Conversions: intValue for the two int slots and booleanObject for the result.

I keep the call target as onFieldChangeAroundBody and leave the slot order unchanged, because the comment says the join point is always read from state[4]. Some sibling closures now call differently named bodies, such as onFieldChangeBody and onFieldChangeAdvice. That method still needs checking per class rather than being copied over. The shared closure for task item 1 calls onFieldChange_aroundBody2 on this same binding, so I should confirm which body name this class really defines. A test should drive the closure with boxed ints and check that the boolean result round-trips.